The phone number row in onboarding still pulls its colours and text styles from the old MelrivoTheme. Other onboarding and status components are moving to the newer MelrivoTheme2 tokens. Until this row moves too, it can drift visually from its neighbours, such as the confirm-name row. It should use the same new-theme tokens for the number and for the "change" link, with no change in behaviour.

PhoneNumberRow shows the country code and a masked national number in a block forced to left-to-right. Beside it, when onChangeClick is non-null, it shows an underlined, clickable "change" label. Both texts take MelrivoTheme.colors.textPrimary. The number uses MelrivoTheme.typography.body and the link uses typography.link. ConfirmNameRow has the same layout, a name plus an optional underlined change link, and it is moving to MelrivoTheme2. So this row should use the same mapping to keep the two consistent.

I swap the import for MelrivoTheme2. textPrimary becomes getColors().labelNeutralDefault. The number's body style becomes getTypography().bodyLargeRegular, and the link style becomes bodySmallSemiBold. This matches the pairings chosen in ConfirmNameRow, so I don't pick fresh tokens just for this file. The LTR wrapper, the masking, the underline, the Role.Button semantics and the null-callback case that hides the link all stay as they are. Only visual tokens change. A screenshot or UI test should confirm that the link still shows only when a callback is given and that the number still renders LTR. It should also confirm that the number's text is larger than the link's.